The calendar grid's birthday-day calculation for the signed-in user still calls the old birth-data accessors (isBirthdaySet, getBirthMonth, getBirthDay). These no longer fit the shared BirthData accessors used elsewhere. The user's own birthday, solar or lunar, should keep showing in the month view.

Today the grid takes the user's BirthData from MyApplication. If a birthday is set, it adds that day to naZhuriSet, and the comment says this set is changed in place. For a lunar birthday it builds a LunarDate in the shown year and adds the day only when the date is valid and its solar month matches. For a solar birthday it compares month directly. The problem is only the accessor names. BirthData's general isDateSet, getMonth and getDay are what Person and the other code lean on, for example hasBirthData calling isDateSet. So I'm moving this block onto those names and leaving the logic unchanged.

I'm not adding compatibility aliases on BirthData, because that would leave two names for the same value. Edge cases stay as they are: a null birthData, an invalid lunar date such as a missing leap month, and a lunar birthday whose solar date falls in another month are all still skipped. A test should check both the solar and lunar paths, including the lunar case whose solar month differs from the shown month. Any other callers of the old names probably need the same update.